The R_2 resource alias class has no entries for some drawables and colors that new IoT UI code needs: two speed-style background shapes, a black_100 color and a 459AF8 blue. Code that goes through R_2 cannot refer to these resources until the aliases exist.

R_2 mirrors R: each nested class holds public static int fields that copy the matching R ids, such as shape_blue_bg = R.drawable.shape_blue_bg and black_40 = R.color.black_40. Code that refers to resources through R_2 rather than R can only use what is listed there. The new UI needs shape_8_speed and shape_1_speed drawables and the black_100 and color_459AF8 colors, so R_2 needs fields for them. I follow the existing pattern exactly, assigning each field from the R constant of the same name, and do not hardcode values. That keeps R_2 right when the ids get regenerated.

The drawable entries go after shape_blue_bg. The colors go next to black_40, even though that breaks the alphabetical run a little. Order doesn't affect how it behaves. What else changes: the drawable XML files and color definitions have to exist in the resources, or R won't contain these names and compilation fails. That is the check that matters: the build resolves all four new references.